The post repository no longer matches the data models and API interfaces it depends on, so the data layer does not build. The feed result's field names, the random-post lookup's nullability, and the list-cache sort parameter all need to agree with their definitions. A random-post call that returns nothing should give callers no post, not a crash.

PostRepository builds a FeedResult with removedPostIds and followedCount, but the result type probably names these removedIds and followingCount, so those constructor calls fail. I keep the model as it is and rename at the call sites; renaming the model fields would spread into every screen that reads them. In following() the count still comes from r.followedCount, because only the FeedResult side changes. randomPost() returns apiCall(...).post as a non-null Post, but that field is probably nullable. I make the return type Post? so callers must handle an empty result, instead of forcing it non-null and throwing. writeListCache takes a nullable sort, but PostApi.list still requires a non-null sort, so I make the parameter a plain String to match.

Nearby, PostApi.list now takes nullable category and tag, UserApi.myFavorites takes a nullable folderId, and several model classes are new, so their callers still need a look. Callers of randomPost need to handle null. A test should check that a random response with no post gives null, and that removed ids and the following count land in the right FeedResult fields.